The PlusR issue and transfer sets, the rotating-receipt dialog and related field classes use cryptic or misleading local names, like plusrisstrnspr, a "jobLaborSet" that holds receipt lines, and lowercase-led method names. Readers get confused. Rename them to match what they hold, with no change in behaviour.

In the transfer set's execute, the PlusRIssueTransferProcess created from getMbo(0) sits in a local called plusrisstrnspr. That name is a squashed abbreviation and hard to read. The flow itself is sound. It moves the property with the issue type fixed to "LOCATION CHANGE", then calls super.execute(), and on MXException or RemoteException it calls rollBackIssueItem and rethrows. The issue-current-item set has the same pattern under a slightly different spelling, plusrisstrnsprc. I'll name both locals process so the two sets read the same way. I'm not pulling the shared logic into a helper, because this is meant as a pure readability pass.

The same pass fixes other misleading names. jobLaborSet in the receive-rotating dialog bean holds receipt lines, and pvContractSet holds the POLINE set. The private setissue/clearissue methods also get proper camel case. These are all locals or private methods, so no callers outside each class change. There is no behaviour to test beyond a compile check. The existing rollback-on-failure path should still pass as it does now.